The Walker tree layout gives wrong results when run through LayoutWorker like the other layout styles. It hands back absolute tree coordinates, with the layout root at x = 0, while LayoutWorker writes each node's position relative to its parent. Its scaling step also does nothing, so the tree is never fitted to the layout root's bounds as the other layouts are. Tree layouts should come out correctly placed relative to their parents, sized to the root's bounds, with the root centred over its children.

Right now the layout method runs the two walks, shifts by the root's prelim, and then copies every node's walker x and y straight into the result map, the layout root included. Those are absolute positions within the tree. LayoutWorker treats what it gets as positions relative to the parent, so any node below the first level ends up offset by its parent's position a second time. scaleLayout is empty, so the raw walker units are used as they are, whatever size the root's bounds have.

I will convert positions where the map is built. For each node I subtract its parent's walker position, and I skip the layout root so it keeps its own place. Every non-root node's parent lies inside the laid-out subtree, so looking the parent up in wlc should always find it. To scale, I make one pass over wlc to get minX, maxX and the depth below the root's y. The x scale is the bounds width divided by twice the larger side plus SIBLING_SEPARATION, which keeps the root centred and stays away from zero when the root has a single child or none. The y scale divides the height by depth + 1. Because positions are relative, only the root's children need shifting up by half of depth + 1, scaled, to centre the tree vertically. Deeper nodes only take the scale factor.

A test should run the tree layout through LayoutWorker on the scheduler, the same way the views do. It should check that the status reaches LAYOUT_DONE, that the relative positions are finite and distinct, and that siblings do not overlap.